DataTableConnection can be built from an already open JDBC Connection, and it has setters that change the driver, URL, user, password and catalog after construction. This leaves two ways to set it up, and a connection can be reconfigured after it is created. It should be configured once, at construction, from its connection parameters. The join test in CommitTest still needs to run against the test database.

Today DataTableConnection has a constructor that takes a live Connection and stores it directly. It also has setDriver, setURL, setUser, setPassword and setCatalog, which change the parameters that getConnection uses when it connects on first use. I want a single way in: the parameter constructor. So I am dropping the Connection-taking constructor and the setters. Keeping the setters would let the parameters drift apart from an existing cached connection, and there is little reason to keep them.

The fallout in CommitTest is the join test. It builds a JDBCBinding with new DataTableConnection(sql), passing the open connection. I will pass null, url, "sa", "", null instead, so the binding opens its own connection to the same database lazily. Because it is now a separate connection, the test's later assertions must still hold with the join's writes going through that connection. Any other callers of the removed constructor or setters still need a look.